Tapping back or forward to move to the previous or next story page leaves the player's playback bookkeeping from the old page in place. The new page can then start playing before it is actually ready, or fail to start. Each page switch should begin from a clean playback state.

When a tap moves between story pages, the code changes `storyPageIndex`, calls `currentPlayer.reset()`, and then `loadData()`. The player itself is reset, but the fragment's own `playbackState` and `readyToPlay` fields keep the values they had on the page being left. Whatever later logic reads them for the new page probably sees a stale "ready" or "playing" state. It may then try to play or resume media that has not loaded yet, or skip the start that should happen once the new page is ready. I'll set `playbackState` to `PlaybackState.NONE` and `readyToPlay` to false in both the backward and forward page branches, before `loadData()`.

I'm deliberately leaving the replay-current-item path and the `dismiss()` path alone. Those branches don't change pages. I still need to check whether some existing helper already resets these two fields together, because reusing it would keep things consistent. A test should move forward and back across pages and confirm that playback waits for the new page's readiness and does not inherit state from the previous page.